The payment history screen no longer fits the rest of the app. It still uses the old property, lease and payment model, the old JSON parser and the old shared HTTP client, and builds its requests through helper calls with unclear names. It needs to run on the current listing, tenancy and bill model so landlords can again see a lease's logged payments, send a receipt, and tap a payment to edit it. There is also a display bug: a property with no lease should show the "no payments" message. Today it shows neither that message nor the list.

Today the fragment imports model.Property and model.PaymentSchedule and reads fields such as currentLease, currentLeaseId, payments, paymentType, isPaid, isPartial and lease.tenants. It parses with an unqualified JsonParser and takes its client from HttpClientHolder. The request builders call .a, .m and .h, which are unclear names. The rest of the app now works with app.model.Listing, app.model.Bill, app.landlord.ui.AccountJsonParser and LandlordApp.httpClient, and the adapter already takes a list of Bill. So the fragment has to be moved over to these.

To keep the change small, I'll alias the new types on import: Listing as Property, Bill as PaymentSchedule, AccountJsonParser as JsonParser. The fragment's names and the PaymentListener signature can then stay as they are, and only the field accesses change. Renaming every use is the other option. It would add noise without changing behaviour. The field mapping follows the new model and the test fixture. The lease is property.tenancy and its payments are tenancy.documents. The lease id used in the URLs is property.reference, and the lease id used in the PaymentSchedule query is tenancy.frequency. On a Bill, method is the payment type, reference is the schedule id, paid and cancelled are the paid and partial flags, date and description are the date and notes, and notes holds the payment id. Tenants become tenancy.occupants, each with person.email. The parser call for schedules becomes parseLeasePayments. For the builders I'll use OkHttp's add, put and header directly.

The display bug is in setProperty. It calls loadPayments and then, at the end, hides both the no-payments view and the list. When the property has no lease, meaning reference is null or "0", loadPayments updates the views straight away. updateViews sets the no-payments view visible, and the hide that runs right after cancels it, so the screen is blank. The fix is to hide both views at the start of setProperty, before anything loads. A property with a lease then has its response handler show the list afterwards. A property with no lease keeps the empty state updateViews just set.

With a null property, the old property and listener stay in place. The two views are still hidden, as they were before, and nothing reloads. The comment should say that loading is what shows them again. AppUtils.setListViewHeight was called with a nullable ListView. I'll call it only through let when the view exists, because the fragment can be detached when setProperty or the response handler runs. Row taps index straight into tenancy.documents. That still works because updateViews sorts that same list in place before the adapter is refreshed.

The adapter's status text has to agree with the fragment. paid shows as Paid and cancelled as Partial, and the fragment's receipt request must send status "1" for paid, "3" for cancelled and "2" otherwise. The AddPaymentActivity launch now passes externalId as propertyID and the bill's notes as rentID. That activity probably needs a look to make sure it reads those values the same way.

The test should give a leased Listing with one payment against one rent period and show the fragment in an activity. It should check that the list has one row with the payment's type, date, status and amount, and that tapping the row fetches the schedules and then starts AddPaymentActivity with the propertyID and rentID extras. A second case should cover a property with no lease and check that the no-payments view is visible and the list is gone. I'd also cover the receipt button when the tenant has an email address.